The number validator accepts malformed input. "1.2.3" and "1.2,3" pass even though they hold more than one separator. "1-0" passes in base 2 because any "-" is ignored, and a lone "-" passes too. These should be rejected with the invalid-number Snackbar, like other bad input, so they never reach conversion.

Right now isValidNumber takes out every ".", "," and "-" before it checks each remaining character against systemVars and the base. That makes the digit loop blind to how many separators there are and to where a minus sits. "1.2.3" reduces to "123", so it is accepted, and the conversion probably drops the part after the second separator. "1-0" reduces to "10", and "-" reduces to the empty string, which passes the loop without any check.

I'll treat "-" the same way as empty input, with the same Snackbar. Separators are counted by how much shorter the string gets once "." and "," are taken out, and anything over one is rejected. A "-" is stripped only when it is the first character left after "." and "," are taken out. A "-" anywhere else stays in digits, and the per-character check then rejects it as a wrong digit. This avoids adding a separate position check.

I'll also update the Javadoc. The test gets renamed to malformedNumbersAreRejected and covers "1.2.3", "1.2,3", "1-0" in base 2 and "-". It keeps checking that "-1a,f" in base 16 is still valid.